The price text view still leans on an older static activity-liveness helper and a separate in-place measuring call. Both are being retired across the project. The view should keep measuring its price width on every text change and keep skipping dead activities, using the current shared helpers.

Right now `setText` calls `measureInto(bounds)` to fill a two-slot array and then stores `bounds[0]` as `priceTextWidth`. The pre-draw path already uses `measureText(maxPrice)` and reads its result as bounds, so there are two ways to measure in this file. The liveness guard calls `ActivityUtils.isActivityAlive(...)` on the context cast to `Activity`. Since the static utility and the in-place measuring helper are going away, I'm moving this class to the same forms the rest of the code uses. For liveness, that means calling `isActivityAlive()` directly on the `Activity`. For width, it means `measureText(text)` copied into `bounds`.

I'm keeping the local `IntArray(2)` and `copyInto` rather than reading `measureText(text)[0]` directly, so the change stays small. I still need to check that `measureText` accepts a nullable `CharSequence` and returns exactly two ints, since `setText` can receive null. I also need to confirm the new measuring call gives the same width as the old one for the text just set. A test should check that `priceTextWidth` follows the latest text, including null or empty text, and that no listener is registered when the activity is finishing or destroyed.